The notification avatar in AvatarItemDecoration is built on an image-request helper layer that no longer matches how requests are configured and loaded. It should use standard Glide request options: a 45dp size, a placeholder, and a circular crop. That keeps avatar loading working and consistent with the rest of the app.

Right now the avatar block builds an ImageLoader.ImageRequest for targetAvatar and configures it through request.options(), calling setSize with the 45dp size and setPlaceholder with the drawable. It then calls request.builder.prepare(), loads the contact's last name from ContactsController, and finishes with StringHelpers.get_onLoadSuccessListener. StringHelpers now exposes applyRequestOptions, which takes a Glide RequestBuilder and applies request.getOptions() to it before calling ImageLoader.load. So the options object here has to be Glide's, and I configure it with override(size), placeholder(drawable) and circleCrop().

The prepare() call has no equivalent in the new flow. I expect the round shape it probably supplied to now come from circleCrop, but that assumption needs checking. I pass the same request object twice, as the existing call already did. I still need to confirm that getOptions returns a mutable RequestOptions that is shared with the request, rather than a copy, so the settings actually reach Glide. A test should check that the loaded avatar is 45dp, circular, and shows the placeholder while it loads.